In the body metrics screens, the reduced-motion check decides whether it is in inspection mode by reading a project-local flag. That flag is not the one the Compose tooling sets. As a result, previews and inspection tools may not take the no-lifecycle, motion-enabled path they are meant to take. The check should follow the standard Compose inspection-mode signal.

Inside a replace group, the composable reads InspectionLocals.INSPECTION_MODE. If that value is true, it skips the lifecycle and settings reads and sets reducedMotion to false. InspectionLocals looks like a project-specific composition local. The Compose preview and inspection tooling provides androidx.compose.ui.platform's LocalInspectionMode instead, so the custom local is probably never set there. Previews would then fall into the else branch and try to read the lifecycle and settings. The fix is to consume InspectionModeKt.getLocalInspectionMode() and add the matching import. I'm not providing the custom local from the preview wrappers, because that would mean two flags to keep in step.

The group start and end calls and the fallback to reducedMotion = false stay the same. Other places that read InspectionLocals.INSPECTION_MODE still need a look, since they probably share the same problem. A test should provide LocalInspectionMode as true and check that reducedMotion comes out false without touching the lifecycle. It should also check that when the local is false, the settings-driven path still runs.